The battery receivers read broadcast extras and match actions using hand-typed string literals such as "level", "plugged" and the power-disconnected action name. A typo in any of these fails silently. The maintainer wants them tied to the platform's own definitions, with behaviour left unchanged, so they can be checked and looked up.

In MainActivity, the battery broadcast receiver sets batteryLevel from intent.getIntExtra("level", 0), and then syncs previousLevel to it. The literal does work, but nothing checks it. If I misspell it, getIntExtra quietly returns the default of 0 and the activity reports an empty battery. The platform already defines this key as BatteryManager.EXTRA_LEVEL, whose value is "level". Switching to it keeps behaviour the same and lets the compiler and IDE catch mistakes. I'm not going to rework the receiver logic or change the default. The comment saying a missing level reads as 0 is still true.

The same clean-up applies elsewhere. BatteryCheckReceiver_FBL reads "plugged" and "level", and those should use EXTRA_PLUGGED and EXTRA_LEVEL with the -1 and 0 defaults unchanged. MyReceiverDisconnect_FBL should compare against Intent.ACTION_POWER_DISCONNECTED. A test should fire a battery intent with a known level and check that batteryLevel picks it up, and also check that a missing extra still gives 0.